The privacy-policy screen exposes a public static flag named `isDgree`. The name is misspelled and hard to read at every place that checks whether the user agreed or declined. It should be spelled so it plainly means "agreed", and every reader and writer of it should follow. The behaviour must stay exactly the same.

`AboutMeActivity` holds a static boolean that starts as true. It is set to false by the disagree button and to true by the agree button. The agree path also writes "yinsi" to SharedPreferences. The flag is never persisted. `HomePage` resets it to true in onCreate and calls finish() in onResume when it is false. Its spelling, `isDgree`, is unclear, so I'm renaming it to `isAgree`.

Because the field is public and static, renaming it breaks every external reference. `HomePage` has two references and `UserTest` sets it before the agree/disagree flow, so all of them change together. I'll search the project for any other use. While I'm in this file, I'll replace the literal 0 in getSharedPreferences("canonInfo", 0) with MODE_PRIVATE. That is the same value, so behaviour is identical. The existing `privacyPolicyAgreeAndDisagree` test already covers this: disagreeing should close `HomePage` and agreeing should keep it open. It only needs to compile against the new name.